Across the app, the calls meant to write diagnostic lines, such as the outgoing request text when fetching an SMS code or querying a user's business info, and the "--请求结果--" lines in the response callbacks, probably produce no log output at all. Developers debugging requests and replies need these messages to actually appear in the log at debug level, with the wording of each message unchanged.

The popup's verification check, `requestSmsCode` and `queryUserInfo` each pass a message to `Logger.nullToEmpty`. The same pattern runs through the response callbacks (login, app secret, shop info, file upload, menu list and others), `StoreSettingActivity` and `MonthCommentFragment`. Going by its name, `nullToEmpty` is probably a string helper that returns its argument with null turned into "", so each of these calls likely builds a string and throws it away. That would explain why these paths stay silent in the log. I still need to confirm this against the Logger class.

The fix is to send every one of these calls to a real debug-level logging method on `Logger`. I'm keeping the message text exactly as it is and not adding tags or changing levels, because the goal is to get the existing diagnostics out, not to redesign them. Messages built by concatenation, such as "data="+data where data may be null, already come out as plain strings, so null handling is not an issue. The other callers of `nullToEmpty` still need a look. Any caller that really uses its return value as a string must stay as it is. A test should check that calling the debug method produces a log entry with the exact message text, and that code using `nullToEmpty` for its value behaves the same as before.